The question-list screen for a card agent's competition works, but its code is cluttered. It has local variables that are assigned and never read, temporaries that only copy another value, fully qualified Android class names repeated inline, and a misleading variable name in the list click handler. The sibling competition screens have the same kind of clutter and are being tidied at the same time. I want this class easier to read and free of dead locals, with no change in behaviour. The request sent, the parsing of the reply, the toasts, the colours and the navigation must all stay exactly as they are.

Several things in this activity are dead weight. In the success branch of the server callback, `long requestId = pId` is assigned and never used. The share button's click handler reads `context.getPackageName()` into `appPackageName` and never reads it again. The request URL is built into a local `url` that exists only to be passed on the next line. Inside `onSuccessResponse`, `response` is copied into `DataResult`, and that copy is parsed instead of `response` itself. None of this changes behaviour, but each one makes a reader look for a second use that does not exist.

I'll remove the two unused locals outright. I'll pass `AnApp.anwar + "GANCFU"` straight to `jsonHelper.AnServerData`, and I'll build the `JSONObject` from `response` directly. The comment above the request says the endpoint name is appended to the base address and that the reply key uses the same name. Keeping the concatenation visible at the call site makes that link easier to see, not harder. The add button's click handler declares an `Intent`, assigns it and starts it in three statements; a single `startActivity(new Intent(...))` says the same thing.

The toast helper spells out `android.widget.Toast` five times. I'll add an import for `android.widget.Toast` and use the short name. The colour filters on the back, search, refresh and add buttons spell out `android.graphics.PorterDuff.Mode.SRC_ATOP`, and I'll shorten those to `PorterDuff.Mode.SRC_ATOP`. That only compiles if `android.graphics.PorterDuff` is already imported in this file. I still need to check that, and add the import if it is missing. I'm keeping the edits mechanical: import and drop the qualifier, rather than moving the toast or tint code into a shared helper. The sibling classes are getting the same kind of surface cleanup and nothing more, so a structural change here would be out of step.

In the list item click handler, the element taken from `lst.get(position)` is named `choiceBox`. It is actually a `ComititionQustion` that gets handed to `ActivityCardAgentComititionQustionChoiceAnswer.qustion`. Calling it `selectedQuestion` matches what it is. The static-field handoff and the order of assignments before `startActivity` stay as they are. The comments there explain that those fields must be set first, and renaming a local does not touch that contract.

There are a few edge cases to keep in mind. The inlined URL must keep exactly the same string, because the reply key is read by the same name. Parsing `response` instead of `DataResult` is equivalent only because `DataResult` was an unmodified copy taken right after `response = result`. The `try`/`catch` structure around parsing and around the toast stays in place, so an exception still produces the same fallback toast text, "Show Toast Error :\n" followed by the exception message. The colour value and the blend mode do not change, only how the mode is spelled.

There are no unit tests to lean on for an activity like this, so the check is that the project compiles and the screen behaves the same. That means the list loads from the same endpoint and parses the same reply, a long toast appears centred vertically, and the header icons keep their white tint while the add icon keeps its primary-colour tint. Tapping the add button should still open `ActivityCardAgentConnectNew`. Tapping a row should still open the choice-answer screen with that row's question, `isAgent` false and `isNewQustion` false. If any test harness exists, it should pin down the request URL and that the tapped row's object is the one passed on.